In EmergencyNumberActivity, the private UI setup method is called `iniUI`, which looks like a typo. It is out of step with the sibling `initializeWidget` and the usual `init` naming. Fix the name so the code reads consistently, and keep any comments that refer to it accurate.

`onCreate` sets the content view to `activity_emergeency_screen` and then calls a private method named `iniUI`. That method calls `initializeWidget` and attaches click listeners such as the one on `tvPolice`. The truncated prefix is misleading and makes the method harder to search for. A comment in `initializeWidget` also names `iniUI`, explaining that its listeners fail on null views if the ids are missing from the layout. I am renaming the method to `initUI`, which matches the `init` wording already used by `initializeWidget`.

Because the method is private, the only call site in this class is in `onCreate`. The comment in `initializeWidget` has to be updated too, or it will point at a method that no longer exists. Other activities that extend BaseActivity may use the same misspelling. I still need to check them, probably with a project-wide search, so the naming stays consistent. I am deliberately leaving the misspelled layout name `activity_emergeency_screen` and the "Componants" typo alone. Renaming the layout means renaming a resource file, which is a separate and riskier change. No behaviour changes, so no new test is needed beyond checking that the class still compiles.